ShipmentListView's hooks into code it depends on no longer match after a broader Kotlin cleanup. The list-shadow drawing call was renamed, and the retired-shipments hook still demands a mutable list. The view should build again and keep drawing its scroll shadow above the children. Subclasses should be able to pass any read-only list of retired shipments.

Right now ShipmentListView.draw calls super.draw and then listShadowDrawer.drawShadow(canvas, this), so the shadow lands on top of the children. The shadow drawer's entry point now goes by drawScrolledShadow, so I switch the call to that name and leave the order after super.draw unchanged. The open hook addRetiredShipments takes a MutableList<ShipmentViewModel>, but the base implementation does nothing with it. Nothing there needs to mutate the list. Taking a plain List is the more honest contract and lets callers hand over read-only collections.

Overriding subclasses, such as a history list view, probably still declare MutableList. A Kotlin override has to match the parameter type exactly, so those signatures need updating at the same time. The same goes for any callers that rely on the old drawShadow name. The related TrackSummaryView overrides moving to render and to properties such as destinationViewRect are handled in their own files. A test should check that retired shipments still reach the subclass hook and that the shadow is still drawn after the children.